The view helper object carries leftover local variables that do nothing. show, invisible and gone copy the vararg array into a second name before looping over it. The padding helpers read the old value of the side they are about to overwrite and never use it. The line-count calculation stores its result in a named value only to return it on the next line. These trigger unused-variable and redundant-assignment warnings and make the code harder to read. The code should be clean of these warnings, and every function should behave exactly as it does now.

Today show, invisible and gone each declare views = vs and then index into views in a loop over vs.size, setting the visibility of each non-null entry. The alias adds nothing, because it is the same array. paddingTop, paddingLeft, paddingRight and paddingBottom each read the current padding of the side being replaced into oldTop, oldLeft, oldRight or oldBottom. That value is never passed to setPadding, which gets the new pixel value from getPx for that side and the re-read values for the other three. The line-count function wraps its measuring in run, assigns the result to lineCountWithNewline and returns it straight away.

My fix is the smallest one that clears the warnings. I index vs directly, delete the four unused old-padding reads, and return the run block's result directly. I could rewrite the visibility loops as forEach, or drop run from the line-count function, but either reshapes code beyond the warnings. Keeping run also keeps the block's scoped locals and its comments where they are. The same cleanup is going into GsonUtils, where locals like list and map are declared, assigned and returned, so both files follow one consistent pattern.

The edge cases are about not changing behaviour. Null entries must still be skipped through the safe call, because callers pass views that may never have been found. Reading paddingRight or similar has no side effects, so dropping the unused reads does not change what setPadding receives. In the line-count function, a line width that rounds to 0px still makes the division throw, and I am not changing that here. No callers need to change, because every signature stays the same.

Tests should pin the existing behaviour. Calling show, invisible and gone with a mix of null and non-null views should set only the non-null ones to the expected visibility. Each padding helper should change only its own side and leave the other three paddings as they were. The line-count result should match the current logic for text with and without newlines.